The test base classes each carry their own copy of the same helpers, such as finding the Me tab's fragment, and the copies differ slightly. The account tests should use one shared version kept in the common test base, so every suite behaves the same and there is less to maintain.

Right now AccountTestBase has its own static me(MainActivity). It walks the support fragment manager's fragments, returns the first MeFragment and returns null if there is none. CorpsTestBase has a nearly identical copy that calls fail("no Me tab") instead. I am moving one version into AppTestBase, the one that fails when there is no Me tab, so both subclasses inherit it. That is better than keeping two copies that can drift apart.

With the local copy gone, the MeFragment import here is no longer needed, and I am also dropping the ShadowToast import. One behaviour changes: a missing Me tab now fails inside me() instead of returning null. The assertNotNull(me(main)) after clicking tab_me still compiles and passes, though it is now redundant. The account tests should still find the Me tab through the inherited static method, and other subclasses probably need a check for name clashes with the new shared helpers.